The string helper class in the shared utility package is still referenced under the name StringUtils2, while the codebase wants a single helper called StringUtils. The connection manager and other callers should use StringUtils, so that there is one consistently named string-utility class throughout the project.

This ConnectManager imports com.evvinia.lib.utility.StringUtils2. It calls its split method in two places. One splits a "host:port" target, where a missing, unparsable or zero port falls back to getPort(). The other splits a "host:service" target. The need is a naming one: callers across the project should point at StringUtils rather than StringUtils2. The same switch happens together in the other bluetooth classes, Language, ItemDatabase, ShelfTextParser, LocaleUtil and CursorUtils. So I change only the import and the two call sites and keep the method name and arguments. A compatibility alias would leave two names for one thing, which is what I want to avoid.

Behaviour should not change, as long as StringUtils.split has the same contract as the old split. The thing to check is the "host:service" path, which reads data[1] without a length check, so a missing part must keep its old behaviour. A test should parse "myhost:0", "myhost:1234" and a bare "myhost" and confirm the host and port results match what they were before. I also need to look at whether anything else still imports StringUtils2.